The app's Robolectric tests leak state from one test into the next. Each test starts the local server on a fresh port, but clients the app builds only once keep pointing at the first port. An account signed in by one test also stays signed in for the next. Every test should start like a fresh process, so that tests pass or fail the same way whatever order they run in.

Right now the startServer hook in AppTest calls LocalServer.start(0) before every test. That picks a new ephemeral port each time and writes it into the "torvozo.api" property. The property changes, but the app builds some clients once per JVM: AccountNet, RetrofitUtil and the upload manager. Those clients keep the base URL they were built with, so from the second test on they probably hit a port nobody listens on. I don't want to tear those singletons down per test. Instead I will keep the port for the whole run. The first start still passes 0, and I remember the port it gets in a companion field. Later tests hand that same port back to LocalServer.start. I still need to confirm that start accepts an explicit port and can rebind it after the server stops in the @After hook.

The other leak is FieldAccount. It keeps the signed-in account in memory, and a real new process would have lost it. I'll add a second @Before that calls FieldAccount.logout(). Subclasses such as LegacyTest already log out in their own setup, which is harmless. A test should check that a second test in the same class still reaches the server and starts signed out.